When the user leaves the zone/ward-wise report screen before its network request finishes, the app crashes once the response or error arrives, because the screen's views no longer exist. Late responses should be ignored quietly. Also, after a successful load that returns data, the "no data" panel can still be showing, and it should be hidden.

In ZoneWardWiseFragment, the Volley success listener reportResponse and the error listener activityErrorResponse both call requireView() right away to hide progressOverlay, and reportResponse also changes other views. If the user navigates away, the fragment's view is destroyed while the request is still in flight. requireView() then throws an IllegalStateException and the app crashes. I'll check the view property at the top of each listener and return from the lambda when it is null. This matches what the sibling fragments get for the same crash. Cancelling the request when the view is destroyed might be cleaner, but it would need a request tag or queue handling added everywhere. The null check is small and covers both the success and error paths.

Separately, the success branch that fills rVZoneWardDetails and shows scrollMain never hides lLNoData. If an earlier empty result showed that panel, it stays visible, so I'll set lLNoData to GONE there. A test should leave the fragment before the response arrives and expect no crash. It should also load data after an empty result and check that lLNoData is hidden.